The get-gold dialog helper wires its close button, confirm button and on-show handling through shared listener classes from the `unnamed` package. Each of these picks its behaviour from a bare integer code (2, 12, 6). Its two gold-text span builders have unclear dollar-sign names that point at another utility. None of this can be read without opening those classes. A wrong or reused code could silently change what a button does. I want the dialog's behaviour stated plainly where the dialog is built, with no change to what users see or to how the buttons act.

Right now `GetGoldDialogHelper` inflates `dialog_get_gold` and attaches a `DialogDismissListener(dialog, 2)` to `iv_close_must` and a `DialogButtonListener2(onConfirm, dialog, 12)` to `fl_button`. It also sets a `DialogOnShowListener(6, dialog)` as the show listener. The integers appear to select a branch inside those shared classes, so the actual effect is hidden. Judging from the comments and the surrounding setup, the close code probably just dismisses. The confirm code probably runs `onConfirm` and then dismisses. The show code probably sizes the window to full width and wrapped height. I need to confirm each of these against the switch bodies before replacing them, because that is what I must reproduce. The `currentGoldText` spans come from `RewardDialogUtils$showRewardDialog$4$1` and `$4$2`, whose names are unclear and tie this helper to another dialog's internals.

I'll replace the three listeners with lambdas that do the same work inline. The close lambda calls `dialog.dismiss()`. The confirm lambda invokes `onConfirm` and then dismisses. The show lambda calls `dialog.getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT)`, which needs an import of `ViewGroup`. I prefer lambdas over adding another small named listener class for each case, because each action is one or two calls and belongs next to the view it serves. For the spans I'll give the two builders their own clearly named classes in separate files, one taking `onWithdraw` and one taking `currentGold`. The span-building code is longer and reused by `span(...)`, so inlining it would bloat this method. Before deleting the old `unnamed` listener classes I still need to check whether other dialogs pass them other codes.

Some edge cases need care. The confirm order matters: the old class may have dismissed before invoking, and I should keep whichever order it used. `getWindow()` should be non-null once the dialog is showing. The threshold check still parses `currentGold` as an integer against 3000. Tests should pin down four things. Tapping close dismisses the dialog. Tapping confirm calls `onConfirm` exactly once and dismisses. After show, the window is match-parent wide. The 3000 boundary picks the withdraw span at 3000 and above and the shortfall span below it.